Action and event handlers across the actor scripts return different result types: EventResult, ActionResult, HandleResult, Decision, ScriptResult. Overrides therefore disagree with their base declarations, and the code does not build. All of them should return one shared result type. In GoTargetHumanAction, the entry check should test for the Player actor instead of GrandpaScript.

In GoTargetHumanAction, handleAction and handleEvent return EventResult.PASS. The base ScriptArenaActor is being settled on InputResult, and its resolveAction compares the sub-script's result against InputResult.PASS. Its overrides then have to return that same type, so I switch both methods to InputResult.PASS. The handlers stay pass-through, and handleEvent already takes a LiteralMatcher. Moving everything to one enum is better than adding adapters between the old types, because every subclass (CatScene, DogWalkBehavior, SleepScript and others) already maps onto the same PASS/ACCEPT/REJECT values.

The entry hook casts getActor() to HandTrackedArenaActor and, when the actor is a GrandpaScript, reads weatherState. That test should be against Player instead. I keep the behaviour the same: stretch through runActionInstant only if weatherState.isActive() and the actor is not carrying anything. Player probably declares weatherState, but I still need to confirm that. A test should check that both handlers return PASS. It should also check that a non-carrying Player with active weather triggers the stretch, and that carrying or inactive weather does not.